Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and gives up after a deadline. The copies have begun to differ in small ways. The tests should share one way of waiting for an async condition, so the timeout and failure behaviour match everywhere and the tests read simply.

In ResponseParserTest the helper observes on AndroidSchedulers.mainThread(). It then spins for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until outcome.next or outcome.error is set. If the deadline passes it returns the outcome without complaint. AddressPickTaskTest.awaitDialog and ShippingAddressActivityJobTest.pick repeat the same loop with their own AssertionError messages. I'm moving all three onto a single JobTestSupport.waitUntil that takes a condition, so idling, polling and timeout live in one place. I'm not touching each copy in place, because that keeps the drift. This file then no longer needs the Looper and shadowOf imports or the explicit sleep.

The dialog helpers need the matched dialog back. I'll have the lambda assign it into a one-element array as it evaluates the condition. After the wait, pick keeps its own item-search loop and its "no " + name error. One point needs a look: waitUntil should probably fail loudly on timeout. If it does, the parser helper changes from silently returning an empty outcome to failing the test, which is arguably clearer. Tests should still pass both when a response arrives and when an error arrives.